The DI factories in fendelor.di, including AuthActivityFactory, refer to the dependency-injection runtime through unclear short names such as gf.Factory, gf.Preconditions, hf.Provider and Preconditions.d. They also import Navigator from a package called navigation. These factories should use the real Dagger and javax.inject types and the app.navigation3 Navigator, as other feature modules now do. That way the code reads clearly and links against the same types.

AuthActivityFactory implements gf.Factory and holds an hf.Provider that supplies the SolreTixActivity. Its static provideNavigator runs the module's result through Preconditions.d from gf and casts it to Navigator, which it imports from navigation. These names carry no meaning. Other factories in this package and in other features are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to match. Otherwise it sits apart from the shared runtime, and its Navigator type probably no longer matches what SolreTixModule.provideNavigator returns now that routing uses app.navigation3.Navigator.

I plan to swap the imports, the field type, the constructor and create() parameters to javax.inject.Provider, and the precondition call to checkNotNullFromProvides. I'll update the Javadoc that names Preconditions.d as well. I'm keeping the class raw and not adding Factory<Navigator> generics, the way IconRouterFactory has them, so the change stays a pure rename that matches the sibling SolreTix factories. The get() override and the injection graph still need a look to confirm they take the new Provider type and the app.navigation3 Navigator. A test should show that provideNavigator returns the module's Navigator for a given activity and fails when the module returns null.